Several helpers in TimeFormatUtil use local variable names that hide their meaning. Examples are `a`, `b`, `b1`, `s`, `s1` and `foo`. The date comparison method even has an `int b` next to a `Date b1`, which reads like the two are related. These methods are short and used often, and the names make them harder to review and maintain. The wanted outcome is clearer local names in the date comparison, recent-month and date-range helpers. Public signatures and behaviour must stay exactly as they are.

Three methods are involved. The comparison method parses two strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns `compareTo` of the first against the second. It throws IllegalArgumentException on ParseException. `getRecentMonth` builds year-month strings from a Calendar: it starts with the current month, steps back one month at a time `month-1` times, then reverses the list. `getDateRangeList` adds a Date every MILLES_PER_DAY from date1 while the value stays at or below date2. The trouble in all three is naming only. Calling the comparison's result `b` and the second parsed date `b1` is the most misleading case.

I am keeping this a pure rename of locals: `first`, `second` and `result` in the comparison, `currentYearMonth` and `yearMonth` in getRecentMonth, and `dates` in getDateRangeList. I could also fix things the code hints at, such as month numbers with no zero padding, the do/while that always adds date1 even when it is after date2, or building a new SimpleDateFormat on every call. Each of those changes behaviour and deserves its own change, so I leave them alone here. Parameter names and signatures stay the same, so callers need no update.

Nothing outside these method bodies should need to change, because only locals are renamed. Existing tests should pass unchanged. If there are none, a test should pin down the comparison's sign for ordered and equal inputs and the exception on bad input. It should also check the length and order of getRecentMonth's output, and that getDateRangeList includes both endpoints.